Permission handling in the base activity and base fragment imports `androidx.core.app.ActivityCompat` under the alias `PermissionCompat`. That name suggests a separate permissions helper class that does not exist. Anyone reading or searching the code for `ActivityCompat` misses these call sites, and the alias hides that the standard AndroidX API is being used. Please drop the alias and refer to the class by its real name everywhere it is used for permission rationale checks and permission requests. Runtime behaviour for storage and notification permissions must stay exactly the same.

Right now `PermissionBaseActivity` imports `ActivityCompat` as `PermissionCompat`. It calls `PermissionCompat.shouldShowRequestPermissionRationale` and `PermissionCompat.requestPermissions` in several places. In `askStoragePermission` they run on the `MainTabActivity` branch and on the else branch. The notification-permission path uses them for `POST_NOTIFICATIONS`. The `onRequestPermissionsResult` handling uses them when storage is denied. `BaseFragment` uses the same alias for its rationale check. The alias is purely cosmetic, but it misleads. It reads like a project-specific wrapper, and a search for `ActivityCompat` usages skips these spots.

The cleanest fix is to import `androidx.core.app.ActivityCompat` plainly and rename each call site. Arguments, request codes (`PERMISSION_REQUEST_CODE_OF_STORAGE`, `PERMISSION_REQUEST_CODE_OF_NOTIFICATION`) and branching stay untouched. I could instead add a real `PermissionCompat` wrapper so the name stays meaningful. That would only add indirection over two static calls and bring no benefit. I'll also avoid switching to `ContextCompat`, which is already imported in the activity. It doesn't provide `requestPermissions` or `shouldShowRequestPermissionRationale`, so `ActivityCompat` is the right class.

I need to catch every reference in both files, because a leftover `PermissionCompat` will simply fail to compile. That makes the change self-checking. I should also grep the rest of the project for any other file using the same alias and probably convert those too for consistency. There is no behavioural edge case, since the resolved class is identical. No new test is needed. A build plus the existing permission flows (storage rationale on `MainTabActivity`, the plain storage request elsewhere, and the notification request) are enough to confirm nothing changed.